The date picker bottom sheet crashes with an IllegalStateException when the user taps submit without scrolling a picker whose default was missing or out of range. The default year from newInstance is -1, so opening the picker and submitting right away is enough to crash it. Submitting should instead return the date the pickers are showing at that moment. Also, after a day of 31 is chosen and the month moves past 6, the day sent back should match the 30 the day picker shows, not stay 31.

Right now year, month and day are backed by Delegates.notNull(). They get a value in two ways: initDefaultValues, when a default is in range, or the scroll listeners. Submit reads all three. When defaultYear is the newInstance default of -1, or any year outside MIN_VALIDATED_YEAR..MAX_VALIDATED_YEAR, the range check fails and year is never set. The first read on submit then throws. The same thing probably happens to month and day when their defaults are left at -1.

I'm dropping the notNull delegates. Each field will start at what the pickers first show: 1320 for year, and 1 for month and day. I could have made them nullable, or had submit read from the NumberPickers directly. But nullable fields would force checks at every read, and reading the views would duplicate the 1-based year mapping that initDefaultValues already does. Plain initial values keep the field-based flow as it is, as long as the starting numbers match the pickers' real starting position. I still need to check the layout or setup code to confirm that the year picker starts at value 1, meaning 1320, and that month and day start at 1. The kotlin.properties.Delegates import goes away, and the comment in initDefaultValues should say year stays at the picker's first value, not that it is left unassigned.

There is a second bug in calibreDayByMonth. For months after 6 it lowers the day picker's maxValue to 30. The NumberPicker clamps what it shows, but the day field may not follow, so a stored 31 goes out with month 7 or later. I'll clamp day with minOf(day, 30) in that branch and update the KDoc to say so. Tests should cover two cases: submitting with no scroll and default -1 gives 1320/1/1 without throwing, and choosing day 31 and then a month above 6 submits day 30.